The renderer no longer compiles against the reworked CharAnimation and Player classes. It still reads a part count, a flipped flag and a pointed flag as Kotlin properties, and those classes now expose them only as explicit methods. Character drawing and point-mode greyout should build again and behave exactly as before.

In RenderGeo, renderChar loops over ani.partCount. The point-mode block reads player.isPointed to choose 1 (the aniwall texture) for pointed players and -1 (greyout) for the others, and then passes ani.isFlipped into renderChar. The new CharAnimation and the Player class present these values through methods (isPointed() is defined on Player; getPartCount() and isFlipped() on CharAnimation). Property syntax therefore probably no longer resolves. Cursor and Score are already switching to setPointed/isPointed() for the same reason.

The simplest fix is to call the methods directly. Adding property wrappers to CharAnimation or Player would duplicate accessors that other callers have already moved away from. The only behavior that must hold is that the 0/1/-1 pointMode mapping and the flipped flag stay unchanged. A check should render with point mode on and confirm that pointed players keep their texture and the others grey out. It should also confirm that flipped animations still mirror and that every part is drawn.